The backup settings screen is inconsistent with the rest of the app. Its two options, "backup enabled" and "include videos", are drawn with a row helper from the transfer screens rather than as proper labelled switches, so they neither look nor behave like the other settings toggles. Its section headings, like those on several other screens, carry a busy indicator these sections never need. Both options should be ordinary labelled switches that pass the new on/off value to their actions, and static sections should show a plain title.

Today the backup section's option case renders each option with TransferScreens3.itemCountRow, passing the label, a null, the current value from optionsState and a BackupScreenAction (index 2 for enabled, 3 for videos). The name suggests a row built for showing counts, not a toggle. The standard toggle in ComponentsKt is LabeledSwitchRow. It takes the label, a null I read as the optional subtitle, the checked state, a flag I pass as true (probably "enabled") and a callback for the new value. Its callback slot expects a value-carrying callback, not the bare action, so I add a small OptionSwitch class extending ValueCallback. It stores the BackupScreenAction and forwards the value it gets to the action's h method. That keeps BackupScreenAction unchanged and avoids a second dispatch path.

The headers for "channel backup" and "albums" call SectionHeader with a null second argument and a default mask. That component includes a busy indicator, and these sections are static. I add SectionTitle to ComponentsKt: the same text in the theme's sectionStyle and link text colour, taking only the title and composer. I then use it here and at the other SectionHeader call sites for static sections: history files, sync history, the history detail title and the clip section. I am not replacing SectionHeader, because sections that really load still need it.

A test should show that flipping each switch calls the matching BackupScreenAction (2 or 3) with the new boolean, and that each switch shows the current options.enabled and options.videos. It should also show that the converted headings render their text in the section style with no progress indicator.